The Term class has several small faults. Hashing a term whose name or code is still null throws. Its string form is never used by Java, because the method is named ToString. Moving terms to the end of a parent gives the first moved term the same sorting number as the current last child. Removing term-attribute applicabilities skips entries. Every dismissed term gets a fresh italic font that nothing disposes. Setting an applicability flag ignores the flag passed in and always writes "2". Each of these should behave the way its name and caller expect.

Here is what the current code does. hashCode calls _name.hashCode() and _code.hashCode() directly, so it throws on a term whose fields are still unloaded. The string form lives in a package-private method called ToString, so string concatenation and debuggers still fall back to Object's default. In the move-to-end path, targetSortingId is taken straight from the last sibling's getSorting(), so the first source gets that same number. The two then tie, and ordering depends on whatever breaks the tie. removeTermAttributeApplicability walks _termAttributeApplicability upward and removes by index. After each removal the next element shifts into slot i and the loop steps past it, so adjacent matches survive. getApplicabilityFont builds a new italic Font for every dismissed term on every call. The comment even tells the caller to dispose it, but tree label providers rarely do. setApplicabilityFlag looks up the code "2" no matter what newApplFlag holds, so it can dismiss a term but can never restore it.

Most of these are one-line causes, so I keep the fixes small. For hashCode I use Objects.hashCode on _name and _code, which counts a null as 0, and I leave _id in the sum. I don't add explicit null checks, because Objects.hashCode says the same thing more clearly. Renaming ToString to a public toString makes it a real override, and its output format stays _name + "[" + _code + "]". In the move path I add one to the last sibling's sorting. The no-children case still starts at 1, and later sources keep counting up from there as the existing loop does.

For the removal loop I thought about decrementing i after each remove, or switching to removeIf. A backward loop from size()-1 down to 0 is the least intrusive choice. It keeps the index-based remove and the match on applicableTerm by reference and termAttribute by id unchanged, and removing an element can no longer skip one. I update the comment to match.

For the font I could use a JFace font registry. A lazily created static _dismissedFont is simpler and fits the existing structure. The first dismissed call builds the italic font from Display.getCurrent() and every later call returns that same instance, so callers must not dispose it. I rewrite the comment to say so, and to keep the note that it must run on the UI thread. The non-dismissed branch still returns the system font. The style value 2 stays as it is.

setApplicabilityFlag only needs to pass newApplFlag to getSimplePropertyFromCode. The rest of the loop stays the same: it matches on hierarchy id, sets the applicability, and writes back through setParentChildRelationship with the existing sorting. The cast of the parent to Term is untouched. I rewrite the Javadoc so it no longer says the argument is ignored. Callers that relied on always getting "2" probably pass "2" anyway, but I should check the call sites to confirm.

Tests should pin the visible behaviour. The move test appends A0005 after three children of A0002 and asserts that it lands last with a sorting of 4, not 3. The browse test asserts that the tree item for the dismissed A0004 carries the very Font instance that getApplicabilityFont returns, which holds only when the font is shared. Covering null-safe hashing, toString, and the backward removal with two adjacent matching applicabilities would also be worth adding if the test catalogue can build such terms cheaply.